Saving a brand-new penalidade that comes without an id fails with an error, not a proper response, because the duplicate check in PenalidadeService assumes the id already exists. New penalties should save normally. They should still be rejected with the usual validation message when one already exists for the same dívida and tributo.

Right now beforeSave calls penalidadeRepository.existsComConflito with entity.getId().getPenalidade(). The comment there claims the id is always non-null at that point. That is wrong for an insert: beforeInsert runs after beforeSave and is what sets the id. So a new penalty posted without one dereferences a null id and blows up before any validation message can be built. I could move the check into beforeInsert, or set the id earlier, but that touches ordering in the CrudService base that other services probably rely on.

The smaller fix is to take the number only when the id exists and otherwise pass null, so that every penalty for that dívida and tributo counts as a conflict. I still need to check that existsComConflito treats a null number as "no exclusion" rather than comparing against null. That needs Objects imported if it is not already. A test should save a penalty without an id and see it accepted, then save a second one for the same dívida and tributo and get the "Já existe uma penalidade" message.